The control parsers read props through one-letter accessor calls such as A, u, w, y and z, and PixelUtil.c. Nobody can tell what each one reads or returns, which makes these parsers hard to review and maintain. They should use descriptive, self-explaining accessor names, and parsing behaviour must not change.

RadioParser reads "text" with props.A and "value" with props.u. It keeps fontSize as read, defaulting to 11. Color goes through ColorParser.parseOrDefault with black as the fallback, and unselectedIconColor goes through ColorParser.parse with no fallback. From how the results are used, A probably returns a String and u a primitive boolean. The other parsers show the same pattern: w gives an int, y a JSONArray, z a JSONObject, and x gives a string by index.

I rename each call to the descriptive equivalent, which is getString, getBooleanValue, getIntValue, getJSONArray, getJSONObject and getInteger. PixelUtil.c becomes toPixelFromDIP. I do this in all the parsers and in TextStyleFactory together, so that no cryptic call is left behind and the accessor declarations and every call site stay consistent. Comments that name the old methods get updated too, except the EditParser note that its three flags are read with u. The defaults and fallbacks should stay exactly as they are. A test should check that the radio's text, value, fontSize default, colour fallback to black and nullable unselectedIconColor come out unchanged.